The recommended-video adapter calls Glide and Lottie through short, unclear method names such as g0, d, f, P, F and H, plus a DiskCacheStrategy constant named a. None of these match the libraries' documented public API. The code is hard to read and review, and it is fragile whenever the libraries are resolved normally. I want the cover-image loading and the collect and cancel-collect animations to use the libraries' real method names, with exactly the same behaviour: same caching, same cropping, same one-shot play, same still frames. The sibling video adapters and the recommend screen need the same treatment.

Today the adapter binds each item by loading video?.coverImage into the poster through a Glide chain of g0(true), diskCacheStrategy(DiskCacheStrategy.a) and d(). For the collect heart it builds a fresh LottieDrawable and asks LottieCompositionFactory.d for either "home_collect.json" or "home_cancel_collect.json". It attaches a callback through f, and that callback calls P("images/"), setComposition, and for the animated variants F(false) and H(). The still-frame variants stop after setComposition, and a doc comment says they skip "the F and H calls".

The problem is only naming. I can't tell what any of these single letters mean from the code alone, and they don't line up with the public Glide and Lottie APIs. From how they are used, they probably correspond to skipMemoryCache, DiskCacheStrategy.ALL and centerCrop on the Glide side. On the Lottie side they probably correspond to fromAsset, addListener, setImagesAssetsFolder, loop and playAnimation. So I will write those names and keep the arguments and the call order exactly as they are. The doc comment on applyCancelCollectFrame has to follow, so it names loop and playAnimation instead of F and H.

The code hints at a bigger alternative: the four show/apply pairs are nearly identical, and they are repeated in other adapters. I could fold them into one helper that takes an asset name and a play flag. I am not doing that here. The point is a faithful renaming, and mixing a refactor into it would make it harder to confirm that behaviour is unchanged. The same goes for loop(false). Newer Lottie versions may prefer setting a repeat count, but loop matches the existing call one to one, so I keep it.

Some edge cases need to survive untouched. A null video still passes a null model to Glide, and the isCollect rule still treats null as not collected, which shows the cancel-collect frame. The playing variants still clear the view with setImageDrawable(null) before building the new drawable. The drawable is still attached to the view right after the listener is registered. If fromAsset ever returns a cached composition and calls the listener immediately, the order of operations is the same as before. Every call still builds a new drawable, so repeated taps never reuse an old one.

Other places use the same names and need the same change. TxVideoAdapter imports an unclear h_2 type for the disk-cache strategy, which has to become DiskCacheStrategy with ALL. NewTxVideoAdapter loads its cover with the same chain. RecommendActivity loads "recommend.json" and its cover the same way. Those files also carry other edits, such as package renames for AppState and ClickGuard, a switch from isVipEnabled to !isVip, and view-id changes. I'll handle those alongside. This file's imports probably need checking too, so that DiskCacheStrategy, LottieCompositionFactory and LottieDrawable all resolve to the library types.

A test should check four things. First, the poster request skips the memory cache, uses the ALL disk strategy and is center-cropped. Second, tapping collect plays "home_collect.json" once without looping, with images read from "images/". Third, cancel-collect does the same with "home_cancel_collect.json". Fourth, the initial still frames set a composition but never start playback. Binding a null video should still show the cancel-collect frame.